Callers of the member-scope item have to work with the resolved member map themselves, even when all they need is the set of member numbers the scope covers. There is also no direct way to get the numbers of the internal companies the scope covers that are valid at a given version. For user-defined member trees, which hold several dimensions, the dimension is always taken from the scope's member, so a caller cannot say which dimension is meant. All three are wanted: read-only number sets in the scope's order, and a caller-chosen dimension.

Today resolve() builds a map from member id to number. For the bcm_userdefinedmembertree entity it finds the dimension by querying that entity for the row whose id is memberId and reading dimension.id. Because a user-defined tree holds several dimensions, the member alone may not be the right anchor, or a caller may know the dimension and not trust the member for it. I will add a dimNumber with a setter. When it is set and the entity is the user-defined tree, I look up bcm_dimension by model and number. Otherwise the old member-based lookup stays. If no dimension matches, dimensionId stays null, just as when the member is missing; how resolve() handles that further down still needs a look.

For the number sets I return unmodifiable views over a fresh LinkedHashSet. That keeps the resolve order and folds duplicate numbers into one, and callers cannot change shared state. I prefer this to handing out the map's values collection, which is tied to the map. The internal-company variant reuses matchItem4Ic with the VersionParam and collects item.number from each item it yields, so its version handling stays in one place. Tests should check that a set dimNumber picks the dimension by model and number, and that a missing dimension gives null. They should also check that with no dimNumber the member lookup still applies, and that the returned sets reject changes and keep the order.